When an avatar or picture upload on the edit-profile screen fails, the app still acts as if it succeeded. It builds an image URL from whatever key comes back, and it may save that URL or send it to the face check, without telling the user anything. For female users there is a second problem: a new avatar that fails the face check, or whose check request fails, still replaces the stored avatar URL. That URL can then be saved later with other edits. A failed upload should show a "上传失败!" toast and change nothing. A new avatar should replace the old one only once it has been accepted.

In the upload completion handler, the code never checks the response. When `from` is "big", it writes `returnurl1` straight away from the returned key. It then either calls `changeInfo()` or, for female users, `checkImage(returnurl1)`. So a failed upload still turns into a URL. Even for an upload that succeeds, `checkImage` runs with `returnurl1` already overwritten. The doc comment admits this: if the request fails, `returnurl1` holds the new URL without it being saved. A rejection leaves it overwritten in the same way, so the unchecked avatar probably gets saved by whatever next calls `changeInfo()`.

My fix has two parts. First, I return early with a toast when `info.isOK()` is false, before looking at `from` at all. This covers both the "big" branch and the slot branch. Second, I move the assignment to the point of acceptance. For non-female users I assign `returnurl1` just before `changeInfo()`. For female users I pass the built URL directly into `checkImage` and assign `returnurl1 = url` only when the gender is "Female", right before `changeInfo()`. That means `url` has to become final so the anonymous callback can capture it. I prefer this to saving the old value and restoring it on failure. A restore would need to cover the non-Female branch, the catch, and the failure callback, and it would still briefly expose the wrong value. I also update the doc comment so it says a rejection or a failed request leaves `returnurl1` at its previous avatar.

The shared comment about `from` being read at completion time stays true, and I am not changing that behaviour. Tests should cover four cases:
- A failed upload shows the toast and leaves `returnurl1` and the slot URLs untouched.
- A female user whose face check returns a non-Female gender, or throws into the catch, keeps the old `returnurl1`.
- A successful check sets `returnurl1` and saves it.
- A male user's successful upload sets `returnurl1` and calls `changeInfo()` directly.